The video screen keeps a local copy of the video file name whose only job is to be passed on. This redundant alias adds noise without adding meaning. It should be dropped so the field is used directly, and behaviour must stay exactly the same.

In VideoActivity, the layout setup copies videoFileName into a local String path. That local is then used only twice: in the Log.w "Path: " message and in videoView.setVideoPath. The copy never changes and adds no meaning. The same pattern appears across the project, for example the serverName copy in FileDownloadManager, the path copy in PdfActivity, and the final date2 and url2 copies in Utils. Cleaning them up together keeps the codebase consistent.

Here I use videoFileName directly in both the log call and setVideoPath. Nothing else in the method should read path, but I'll compile to confirm there's no other reference. Since the field is read at the same moments as before, the log text and the path handed to VideoView stay the same. There's no real logic to test. A smoke check that the activity still logs the path and plays the same file is enough.